The in-app "send logs" action and the "check for updates again" action in the activity's action handler still use the old names for the app container accessors, the settings fields, the compression helper, the HTTP client and the update state. The surrounding app has since moved to new names, so this handler has fallen out of step. I want both actions to behave exactly as before: the same report header, the same size limits, the same three-try upload, and an update re-check that starts from idle. Users depend on these reports to get connection problems diagnosed.

The handler's log branch takes a free-text note and builds a report. The header gives the app and Xray version, the Android version, device, connection mode and log level. It then appends app log tails, encodes the text with LogEncoder.encode and compresses it. While the compressed bytes exceed 240000, it cuts the encoded text to three quarters of its length and compresses again. It tags the parts with one dash-free UUID and posts each part to the base URL plus "/v1/logs/part", trying up to three times. The update branch resets progressPercent to 0, puts the state flow back into a resting state, and calls checkForUpdate.

The problem is that every outside dependency in these branches points at an old name. The subscription-side object comes from getSubscriptionManager(). The mode comes from getOptions().routing.mode, and the tun flag from getSettings().tun. Compression goes through SubscriptionManager.compress, the POST goes through a field named poster cast to HttpPoster, and the reset state is DismissReason.INSTANCE. The rest of the app now exposes these as getTelemetry(), options().settings.connectionMode, settings.xrayTun, SubscriptionManager.deflate, a client field cast to SubscriptionManager2, and DownloadIdle.INSTANCE. Until the handler follows, it does not line up with the code it calls.

I want a pure rename here, not a change in behaviour. The code could tempt me to tidy things up, for example to fold the four AppContainer.of(activity) calls into one, or to drop the casts. I will leave that alone. The cast on baseUrl to String is needed because the field apparently no longer has a String static type; that is probably how the renamed class declares it, and I should confirm it. Likewise the client is held untyped and cast at the call site, as poster was. Keeping the structure identical makes it easy to confirm that only the names moved. I also keep the 240000 cap, the 3/4 shrink, the 1000000-character starting tail and the three-attempt loop untouched.

The mode text carries one subtle point. The header must still say "proxy" when the connection mode equals ConnectionMode.PROXY. Otherwise it says "xray-tun" when the tun boolean is true, and "vpn" in every other case. I need xrayTun to be the same Boolean-valued preference that tun was, or the unboxing cast will fail at runtime. For the update branch, DownloadIdle should mean the same resting state DismissReason did, so checkForUpdate still starts clean. The inline comment still calls it a dismissed state, and I should reword it to say idle.

Beyond this file, the imports have to follow the new names, and DismissReason and HttpPoster no longer need importing. The application class already renames fields and adds accessors such as settings() and subscriptions(). I need to check that getTelemetry() on the container really returns a SubscriptionManager, since I assign it to that type. I also need to check that SubscriptionManager3's client field is the one holding the poster.

A test should pin down the header's mode line for all three cases: proxy, xray-tun and vpn. It should check that deflate output above 240000 bytes triggers truncation to three quarters, and that output at or below the limit does not. It should check that a failing POST is tried at most three times, to the base URL with any trailing slash trimmed plus "/v1/logs/part". Finally, it should check that the update re-check sets progress to 0 and emits the idle state before calling checkForUpdate.